VerbnoxMessage stores a location field, the part of the engine that wrote the message, but nothing reads it. The message should carry only what is used: its text, its level and, where the message has a place in the source, its metaInfo.

Today VerbnoxMessage has four public final fields: text, level, location and metaInfo. Both constructors take a Location, and the fuller one assigns all four. The class comment says location names the part that wrote the message. I believe nothing reads location, so the field only holds a value no one uses. The same cleanup is going on in other classes: NumberUnit drops unit, Word drops height, BibtexField drops name.

I remove the field and its assignment but keep the Location parameter on both constructors. Taking it out of the signatures would touch every place that creates a message. Keeping it keeps those callers compiling, in line with how NumberUnit and Word keep their now-unused parameters. The comment has to change so it no longer promises a location field. Before making the change I still want a project-wide search for reads of .location on a message. Any such read would now fail to compile. There is no behaviour to test beyond the build succeeding and messages still showing text, level and metaInfo as before.